Robolectric tests are flaky when a network call made through the app's REST client is still running as a test ends. The call's answer is posted to the main looper, which all tests share. It can then run at the start of the next test, before that test's application exists. The result is spurious failures in unrelated tests. At the end of each test, the test app should let its in-flight calls finish, within a bounded wait, so no answer spills into the next test.

Today the test application's onTerminate calls super.onTerminate() and then throwCrash(), which turns any crash recorded during the test into an AssertionError. Nothing deals with HTTP calls still running. On a device the process dies and takes its calls with it. Under Robolectric the OkHttp threads outlive the test's app. If an answer arrives after Robolectric has cleared the main looper, its callback runs at the next test's start, when ActivityThread.currentApplication() is still null. An answer that arrives before the clear is dropped with the test's other messages, so only the late ones cause trouble.

I'll add a wait between super.onTerminate() and throwCrash(). That way a crash raised by a callback that ran during the wait still gets reported. To learn which calls are in flight, I'll reflect over RestClient's declared static fields of type retrofit2.Retrofit. I'll take each one's callFactory() as an OkHttpClient and poll its Dispatcher until runningCallsCount() plus queuedCallsCount() reaches zero. Reflection means RestClient needs no test-only accessor and needs no change itself. It also picks up however many client fields RestClient probably holds. A field that is still null (a client never built) is skipped. The cast assumes every callFactory is an OkHttpClient, which is probably true but worth checking. A ClassCastException there would surface as a test failure.

The wait uses one shared deadline of 10 s across all clients, not 10 s per client, sleeping 10 ms between checks. It gives up quietly when the deadline passes, so a hung call cannot stall the suite forever. Reflection and interruption errors are rethrown as IllegalStateException. A test should start a slow call, end the test, and check that the next test doesn't see the callback.